The main list screen has several rough edges. The production web pages and the photo service API still load over plain HTTP rather than HTTPS. Re-running setup in debug mode adds the alphabet list a second time. Switching to the test or TV tabs doesn't update which view is current. Leaving the screen can leave pending handler work and an open dialog behind. Each of these should be fixed so the screen behaves predictably.

Today, when Finals.IS_DEBUG_FOR_GET_DIFF_MD5 is set, setup appends 'a' through 'z' to arrayListAlphable without checking whether the list already holds them, so a second pass doubles the entries. I'll guard the loop so it only fills an empty list. It's less disruptive than clearing and refilling. In onClick, the activity_test and activity_tv cases show the view pager and hide the webView but leave view_index unchanged. Other code probably reads view_index to decide what the current view is, for example on back navigation. That needs a look. I'll set it to 1 in both cases.

The non-debug web URL moves to HTTPS. The staging URL stays as it is. BuildConfig's BASE_URL moves to HTTPS the same way. The tests in MainListTest that assert the last loaded URL for registration, the personal center and bills must expect the HTTPS form. onDestroy currently only calls super. I'll have it remove all pending callbacks and messages on handler and dismiss dialog if it isn't null, so nothing runs against a destroyed activity. A test could check that view_index becomes 1 after the tab clicks and that the alphabet list holds 26 entries after setup runs twice.